The two event effects in DispatchScreens, eventEffect and premiumExpiredEffect, still take their event as the old opaque ro.a_2 type. Callers and state classes such as SuspendState now carry data.result.Result. The effects should accept that same result type so the call sites line up without casts.

Today eventEffect and premiumExpiredEffect both declare their first parameter as ro.a_2. The bodies do not care about the concrete type. eventEffect starts its group with composer.d0 and then checks event for its lowest slot bits. premiumExpiredEffect feeds event to composer.f to build its dirty mask. Elsewhere the async state type is being moved to data.result.Result: SuspendState's suspendAsync field and getter use it, its default becomes data.result.Uninitialized.UNINITIALIZED, and rememberEffect in EffectSupport already takes a Result. So these two signatures are the remaining ro.a_2 spots callers would hit.

I am changing only the declared parameter type. I am not adding an overload or a cast, so the dirty-bit and slot logic stays exactly the same. I still need to check every caller of these two effects, and the restart lambdas that re-invoke them, so they pass a data.result.Result. A test should confirm that an Uninitialized value skips the alert and that a changed event still marks the composer dirty.